The CS battle rows can't go into the multi-type score list adapter the way the other Dota score rows are meant to. The model keeps match time as a string, so rows can't be grouped or sorted by time. The client also can't fill in the display time string.

CsDataBattle is a plain bean today. It has an itemType field and a getItemType() returning int, but it doesn't implement the adapter's MultiItemEntity, so the multi-item adapter can't dispatch on it. matchTime is a String, which makes numeric comparison for date grouping awkward. It would also clash with MatchTimeBean, whose matchTime is a long. The only setters are a few score fields, so nothing can set matchTimeStr after formatting.

I'll make the class implement MultiItemEntity and mark getItemType() as an override, in line with DotaDataMatch and DotaDataBattle. I'll change matchTime and its getter to long and add setMatchTimeStr so the list code can store a formatted label. Every caller of getMatchTime() that expects a String still needs a look. The JSON payload should deliver a number, or deserialization will probably fail. A test should deserialize a sample battle and check that matchTime comes through as a long. It should also check that getItemType() drives the adapter's view type.